In MomentsTest, the two tests about closing the publish progress dialog each repeat the same setup. Each one creates a 400×300 photo in the media store, opens NewsPublishActivity with the extras the picture picker would pass, waits for the price list adapter, and taps publish. Only the photo's file name differs. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as its own scenario.

Right now closingThePublishProgressStopsTheUpload and closingThePublishProgressWhileThePictureIsCompressedPublishesNothing start with the same five statements. Each calls MediaStoreProvider.photo with a name and 400 by 300, opens NewsPublishActivity with an Intent whose extras are "type" 1, "size" "{400,300}", "path" set to the photo and an empty "videoPic". Each then waits with WAIT until rv_news_publish_price has an adapter and clicks tl_news_publish. The only difference is the file name, "hill.png" in one and "lake.png" in the other. Everything after the click is where the tests really differ, and it is what matters to a reader.

I'll pull the shared part into a private helper that takes the picture name and declares throws Exception, since open, waitFor and the media store call already run under that signature. The local variables publish, prices and photo are only used inside this setup, so the helper can return void. The tests go on to watch the looper and ShadowDialog, not the activity reference. That needs a look in the first test's remaining body: if it uses publish or photo later, the helper would have to return the activity instead.

I keep the distinct names per test on purpose. The first test keys the upload on the compressed picture's name, so separate names avoid any overlap between leftover media store entries. Behaviour should not change: the helper runs the same calls in the same order, so both tests should pass exactly as before. No production code or other file is affected.